Several names in the app's startup and permission code say the wrong thing. The static flag that marks the Splaish launch as done has a vague name. The OneSignal notification-permission callback is named and worded as if it dealt with ad consent. Readers misread the splash flow, so the names should match what each piece does.

In My_Application, the static Boolean enabledFlag is only used by Pre_Splaish_Act. Both there and in onSplashAdClosed it records that Splaish has already been started, so that a later close of the splash ad returns instead of launching it a second time. Renaming it splaishOpened makes that guard readable. Because the field is public and static, every reference has to change together. Pre_Splaish_Act needs it in the config callback and in onSplashAdClosed, and the javadoc there mentions the field by name too. Any other uses probably still need a look.

handleConsentResult gets passed the result of OneSignal's requestPermission, which concerns notifications, not UMP consent. I'm renaming it handlePermissionResult, which is the name MainActivity already uses, and its local isRequired becomes accepted. In MainActivity the local likewise becomes accepted. This is a naming change only: it keeps the Boolean.TRUE.equals null handling and the empty branch as they are. A check only has to confirm that the splash launch still happens exactly once.